When an MT 98C date-and-time field is translated into the MX DtTm element, the date, the literal "T" and the time go to the same DtTm path as three separate writes. The value at that path therefore hangs on write order and on how repeated writes behave. DtTm should instead receive one complete date-time value, built the same way in every MT-to-MX translation that handles 98C.

In this translation, both translate98C_DateAndDateTimeChoice helpers call create three times on targetBase+"/DtTm": once with the date formatted from MT_YYYYMMDD to MX_Date, once with "T", and once with the time formatted from MT_HHMMSS to MX_Time. The removed comment says the order must be kept, so the final value depends on each create joining onto what the last one left. That is fragile. A reorder breaks the value, and the result turns on how create treats a path that already exists. The same comment notes that the 98E helpers already build their text with a single concatenate. That points to the fix: concatenate date with "T", concatenate that with the time, and call create once. I prefer this to writing a new create-that-appends variant, because concatenate is already the tool used for this.

Both overloads change: the MtPathResult one, which checks for null, and the Field98C one, which does not. The same three-write pattern is in the other MT translations (535, 537, 541, 544, 549, 515, 566 and more), so they change the same way, with a matching comment. One edge case still needs a look: what concatenate does when a formatted part is null. A test should translate a 98C value such as a date plus 120000 and assert that DtTm holds exactly one full date-time value, in date, "T", time order.